The account presenters in the account package are cluttered with redundant casts. PasswordPresenter and its siblings cast `activity` to BaseNetView before handing it to ResponseObserver, and some presenters cast whole observers or `response.data`. The noise hides intent and keeps otherwise unused imports alive. The network calls should read cleanly and behave exactly as before.

In PasswordPresenter, both `sendCode` and the set-password call build a `ResponseObserver<Response>` with `(BaseNetView) activity`, and the file imports BaseNetView only for that cast. The field is a ToolbarActivity, so the cast is probably there because ResponseObserver's constructor takes a BaseNetView and ToolbarActivity already satisfies it. I still need to confirm that hierarchy before dropping the cast. If it holds, the cast is a no-op, and removing it plus the import changes nothing at runtime. The boolean arguments stay as they are: `true` for sendCode, and `true, false` for the password call.

The same pattern appears in SetPasswordPresenter, VerifyCodePresenter, LoginPresenter, BindPhonePresenter and CheckPhonePresenter. WxVerifyPhonePresenter and SmsCodePresenter have a related problem: a raw `(ResponseObserver)` cast on the observer and `(UserInfoRet) response.data` inside a handler already typed `Response<UserInfoRet>`. I'll strip all of these together rather than add an overload, since the types already line up. Compilation is the real check. A quick smoke test should confirm that sending an SMS code and setting a password still show the loading state and route responses to `handleResponse`.